The shop tests check reordering with only one drag on a shelf of two goods, so nothing proves that several drags in a row each reach the server in the right order, and brand reordering is not tested at all. Please add coverage showing that, on a shelf of three goods, every drag step leaves the server holding exactly the order on screen, and that dragging brands is saved too. Also check that taking goods off the shelf from the preview, opened from the goods manager, updates that manager's list. Goods and brand order is what shoppers see.

Right now ShopGoodsTest has a private goodsManager() that calls TestShop.loggedIn(), opens MineShopActivity from the home screen, taps goodsManagerTv and builds the GoodsManagerActivity. Every test lands on the owner's shop, 1002, with two goods. j41DraggingAGoodsRowReordersTheShelf drags row 1 to row 0 and then compares two indexOf positions in the shelf JSON. With only two items, one swap can't tell a proper move-by-one-place from some other reordering, and the brand tab of RankGoodsActivity is never touched.

To show that each drag step is saved on its own, I need a shop with three goods and two brands. I'll log in as 13800000003 and use shop 1003. I still need to check that the test server's data for that user really has goods 100, 101 and 102 and brands 1 and 2 in that starting order. That means the helper has to take a mobile number. ShopHomeTest also needs the same path into the goods manager, so I'm moving the helper into VShopTesting as goodsManager(String mobile), which calls login(mobile). A private copy in each test class would only drift apart. The current callers pass TestShop.OWNER_MOBILE. This makes the Activity and fromHome imports in ShopGoodsTest unused, so I'll drop them.

Comparing indexOf values gets unwieldy with three ids. So I'm adding a small order(json, key) that pulls every "key":"value" pair out with a regex and returns the list's toString. An assertion then reads as the expected sequence, like "[101, 100, 102]". One edge case: the pattern only matches values written as quoted strings made of word characters. If brand_id ever came back as a bare number, the await would just time out. I should confirm how the brand list is serialised. Matching on the key name also means a nested object with the same key would confuse it, but these list responses probably don't have one.

The new test goes to the single-goods tab using the tab helper. It drags 0→1 and waits for [101, 100, 102], then drags 1→2 and waits for [101, 102, 100]. That pins down that the server applies each step, not just the final layout. It also checks that row 2 now shows "微店开店礼包". Then it switches to the brand tab, waits for two brands, drags 1→0, checks that "贝乐" is on top, and waits for the brand list to read [2, 1]. The drag helper simulates one ItemTouchHelper step at a time, which matches how the callback is driven.

In ShopHomeTest, j39 currently reaches the preview straight from the home screen. I'll open it from the goods manager's previewIv instead, after waiting for its two rows. After taking an item off the shelf in the preview, the test asserts that the manager's list has dropped to one row. That pins down that the screen behind the preview reflects the removal, not just the server. The server-side check for goods 101 on shop 1002 stays.

What these tests should hold: each single drag turns into exactly one move on the server, the order persists for both goods and brands, and removing goods in the preview updates the manager it was opened from. None of this touches app code. If any of it fails, that points to a real gap in how the order is saved.